When a login-related request's response cannot be read or parsed, the login screen is never told and just sits there waiting. Failures while fetching the user, the user id or the verification code should reach the view, so the user sees that something went wrong.

In LoginPresenter, each of the three callbacks reads the response and parses JSON inside a try block. It then hands the result to the view through mView.getUser, mView.getUserid or mView.getCode. If an IOException or JSONException is thrown, the catch blocks only call printStackTrace. The view gets no callback at all, so any loading state stays up and the user gets no feedback.

The fix is to call mView.onRequestError(e.getMessage()) in every one of those six catch blocks, keeping the stack trace for logs. The method name suggests the contract already has this error path, probably used for the network-failure callback, but I still need to confirm it is declared on LoginContract.View. If it is, the view needs no other change. One edge case: e.getMessage() can be null, so the view should cope with that. I also need to check which thread the callback runs on, since the view may touch UI. A test should feed a malformed body to each request and check that onRequestError is called once and the success method is not.